In `CharArray.xorWithTable` the local names for the per-position masks (`oddMap`, `evenMap`, `div3map`, `div5map`, `div7map`, `div2map`, `defaultMap`, `xMap`) are misleading. They suggest parity or divisibility rules, but the choice depends only on `i % 7`. The names should say what the values are, so readers stop misreading the decoder. Behaviour must stay exactly the same.

Right now `xorWithTable` walks the array and picks one of seven constants by `i % 7`. It XORs each char code with `xorKey xor` that constant and returns the interned string. The trouble is the names. `oddMap` is chosen when `i % 7 == 0` and `evenMap` when it is 1. `div3map`, `div5map`, `div7map` and `div2map` have nothing to do with dividing by 3, 5, 7 or 2. So a reader's first guess about the logic is wrong. Several sibling decoders in other files are getting the same cleanup, using `key`, `index` and `mask`. I want this one to match.

I'll rename the constants `mask0` through `mask6`, numbered by the remainder that selects them, and rename `xMap` to `mask`. I could collapse the if/else chain into a `when` like the siblings. I'll leave its structure alone to keep this a pure rename, with every value and the XOR expression unchanged. A test should pin down that decoding a fixed char array with a fixed key gives the same string before and after, including arrays longer than seven so the masks wrap.